After a rotation while choosing team members in the sign-in flow, pressing back returns to the sign-in screen the system restored. On that screen the back control no longer leaves sign-in. The restored screen has lost the sign-in activity's callback, which only a freshly built screen receives. The restored screen should behave exactly like the original, so that back closes the sign-in activity. A regression test should cover this path.

SigninMainFrag.newInstance stores the SiLocationCallBack in a plain field, not in the arguments. The existing comment already admits that the callback is not restored when the system re-creates the fragment. On a rotation the fragment manager rebuilds SigninMainFrag through its no-arg constructor, so callback is null. Whatever the back control does through that callback then does nothing. That is why the restored screen never finishes the SignIn activity.

Putting the callback in the arguments is not possible, because it is an anonymous instance rather than something parcelable. The callback already lives on the host as SignIn.signinListCallBack. So in onCreateView, when callback is null and the activity is a SignIn, I take the callback from the activity. For that, signinListCallBack has to become public instead of protected, since the fragment is in a different package. The null check keeps any callback passed through newInstance, so fresh instances behave as before. If the fragment is hosted by some other activity, it still has no callback. That is probably fine, but it deserves a look. I also update the field comment so it says the host supplies the callback on re-creation.

The test follows the real path. It signs in, fixes a location and starts SignIn with the SigninLocation fragment type. It taps the "海业大厦" row and waits until the member list shows "李娜". Then it calls recreate() on the controller and presses back. It asserts that the shown fragment is a SigninMainFrag, clicks its R.id.backup view, and checks that the activity is finishing. That last check is the behaviour that breaks today.